The subscription handler's polling loop can lose events or spin hard. The next-batch token moves forward before the batch's events are processed. Failures are logged only at debug level, and the loop retries at once. Lease checks can throw when no lease exists. I want events kept on failure, errors logged visibly with a pause before retrying, and a missing lease handled cleanly.

Right now the loop fetches a batch, converts it, and sets `token = batch.getNextToken()` inside the first try. Processing happens later, in a second try. If `process` throws, the token has already moved forward, so the next poll skips those events. The Throwable is also only sent to `logger.debug`, so it stays hidden, and the loop goes straight back around with no pause. I'll move the token update so it runs after `process` succeeds. I'll log the failure at error level and call `delay( 3000 )` before retrying, so a persistent failure doesn't busy-loop. I'm assuming `delay` is the helper this class already uses.

Two null problems come along with this. The validity check calls `lease.getLeaseDuration()` before its `lease == null` guard, so I'll read the duration after the guard. The exit log calls `lease.toString()` explicitly, and string concatenation handles null fine, so I'll drop the call. Tests should pin down three things: a failing `process` leaves the token unchanged and the same batch comes back, a null lease makes validity return false, and shutdown with a null lease logs without throwing.